The police penalty screen's text-input helper gets its placeholder text and leading icon through a catch-all `CarAssistComponents` object in an odd package, not through the shared core widgets. The same pattern runs across the codebase and hides where things really live. This screen should call the core text-input widgets directly, and its behavior should not change.

`PolicePenaltyScreenLambda1` switches on `classId`. Ids 0 and 2 set placeholder text, the national number prompt and the mobile number prompt. Id 1 sets the `ic_national_number` leading icon, and any other id falls through to the `ic_call` icon. Every call goes through `m.CarAssistComponents`, a grab-bag holder that says nothing about where `TextInputPlaceHolderText` and `TextInputLeadingIcon` are defined. Other files route through similar holders under other packages, such as `components.` and `carassist.`, so this is part of a wider cleanup.

I will import `TextInputPlaceHolderText` and `TextInputLeadingIcon` from `ir.dorbenor.core.presentation.widget` and call them unqualified. I will not add another wrapper, because an indirection layer is what makes the code hard to follow. The `when` branches, strings and drawables stay the same, so behavior should be identical. The `R` import stays. I still need to check that the core widgets take the same argument types as the old calls, a String for placeholder text and a drawable res id for the icon. A test should pin the id-to-content mapping, including the else branch for unexpected ids.